The gesture settings page expects the bridge view model to expose two things it does not have yet. One is a channel to refresh after a gesture is enabled. The other is a holder for the gesture entity whose URL the page opens. Without them, that page cannot be wired up and the code does not build. It needs both members, with behaviour that does no harm.

BridgeViewModel already exposes several small fields that other screens use: settings, urlLoader, tabsSource and the footer settings. It has nothing the gesture page can call when WebViewActionCollector enables a gesture. It also has nothing that holds the gesture entity being configured. What refresh should actually do is not defined anywhere, and nothing sets the gesture entity either. So I add a mainChannel whose refresh() does nothing. I also add a uiHandler whose source is a MutableStateFlow that starts as null. The two small nested classes stay in this file, as the other helpers here do, rather than going into new files. The field names mainChannel and uiHandler are probably what the caller uses, so I keep them even though they read oddly.

The edge case is that the flow starts out holding null. Collectors get null until something sets a value, so the gesture page has to cope with a null source and not try to open a URL from it. BrowserTabManager gets similar empty members alongside this. A test should check that refresh() returns without side effects and that source.getValue() is null at first.